The home page fragment is hard to read because many parameters and locals have meaningless names like arg0, arg1, paramView, paramInt, localObject, or misleading ones like commonFunctions2 and faultFunction2. These names say nothing about what the values are (a banner page position, a location fix, layout params for the list header), so anyone maintaining the banner, location or click-handling code has to guess. I want these names to describe what each value holds, with no change at all to behaviour, so the fragment is easier to follow and safer to edit.

In the fragment, several callbacks and helpers carry names that hide their meaning. createCommonCallback takes a list named commonFunctions2, and createFaultCallback takes one named faultFunction2. Each returns an ItemCallback whose gotItem looks up the clicked index in that list and calls openFunctionDetail. The "2" suffix suggests a second copy of some field, which invites confusion with the fragment's own lists. The comment above createCommonCallback stresses that the callback reads the list it was handed at click time. A generic parameter name like functions or faults makes that clearer, because it no longer looks like one of the fields.

The pager listener methods use arg0, arg1, arg2 and paramInt. onPageSelected compares arg0 with 2 to show liangdianImage only on the third banner page. onPageScrolled ignores its arguments and only asks zoomPager's parent not to intercept touch events. onPageScrollStateChanged is empty. I want to give them the names the ViewPager listener documents: position, positionOffset, positionOffsetPixels and state. Then "position == 2" plainly matches the comment about the third page. ZoomImagePagerAdapter.isViewFromObject becomes view and object. The BDLocationListener's onReceiveLocation gets location instead of arg0, and it still reads longitude and latitude into the fields. In the header setup, localObject holds the 16:9 AbsListView.LayoutParams passed to setHeaderLayoutParams, so headerParams describes it.

I am only renaming and nothing else. I am leaving the logic alone on purpose: the 9.0F * (screenWidth / 16.0F) height, the index-2 check and the touch-intercept call all stay as they are. Changing any of them would mix a behaviour change into a readability change and make review harder. I am also not pulling the two near-identical callback factories into one shared helper. That would be a reasonable follow-up, but it is a different kind of change.

Because all renamed names are parameters or locals, the compiler resolves them and nothing outside the file can depend on them. Override signatures keep their types and order, so @Override still binds to the same interface methods. I have to make sure the new names don't shadow fields. Something like a field called location or position might exist in the fragment. Inside onReceiveLocation, the assignments write to longitude and latitude, not to anything named location. In the callbacks, functions and faults should be checked against existing field names so the click handlers keep reading the captured parameter and not a member. If one of the names matched a field, the callback would quietly read the wrong list, and that is exactly the bug the comment warns about. I'll grep the class for those identifiers before settling on them.

Nothing else should need to change. The only other thing to check is that comments referring to the old names are updated. The existing comments don't mention them.

Tests can't see a rename, so the aim is to confirm behaviour is unchanged. The project should compile. A quick manual or instrumented check should confirm three things. Tapping a common item and a fault item opens the detail for the item at that index. liangdianImage is visible only on page index 2. The list header keeps its 16:9 height.